Several list screens put their spacing in local variables with unclear names such as "ultraSpace" and "lastItemButtonUltraSpace", and some callback parameters have vague or misleading names. Readers have to work out what each one is for. The wanted outcome is descriptive names that match each value's purpose, with no change in behaviour.

In the command history screen, the value read from R.dimen.activity_vertical_spacing sits in a local called ultraSpace. The item decoration uses it as the top offset of position 0 and the bottom offset of the last adapter position, so a single item gets both. "Ultra" says nothing about what the value is. Since it is simply the activity's vertical spacing, I'm renaming it verticalSpacing to match the dimension it comes from. I'm doing this as a plain rename and not pulling the decoration into a shared helper. The screens differ: the send-command list uses a reversed layout and swaps top and bottom, and some lists only pad the bottom. A rename keeps the risk at zero.

I'm applying the same rename in the news and send-command activities. In the driver, report-event and geofence selectors, lastItemButtonUltraSpace becomes lastItemBottomSpace. Some parameters are also clearer renamed. errorCode becomes resultCode, because it also carries SUCCESSFUL. d becomes data. In SendCommandActivity, commands becomes sentCommands so it no longer shadows the field that had needed this.commands. The offsets and conditions stay the same, so existing behaviour is the thing to check; a UI test of first and last item padding would confirm nothing moved.